The web view component's hand-maintained Dagger wiring no longer compiles against its dependencies. Two calls break. The first is the WebViewViewModelFactory construction, where the analytics manager provider's declared type no longer lines up with the Lazy that the factory's positional argument expects. The second is the network client injection into WebViewScreenFragment, which still asks the dependencies interface for an accessor that has been renamed to the API service. The component needs to build again and keep supplying the same objects in the same order, so that the web view screen gets its view model factory and network client as before.

In DaggerWebViewComponent, webViewViewModelFactory() builds WebViewViewModelFactory from twelve positional arguments. Most of them are Lazy wrappers made with DoubleCheck.lazy from the component's provider fields, plus the context and resource provider taken from dependencies. The eighth argument wraps analyticsManagerImplProvider. Its field type is probably the concrete implementation, while the factory's parameter is a Lazy of the analytics interface. Java generics are invariant, so DoubleCheck.lazy cannot infer the supertype. The member injection for WebViewScreenFragment calls dependencies.getNetworkClient(), which the upstream dependencies interface now seems to expose as getApiService().

For the type mismatch, I follow the pattern the sibling components use in this same round of edits. PtmComponentFactoryProvider casts ptmUseCase, ptmAnalyticsManager and rewardsAnalyticsManager to a raw Provider before passing them to DoubleCheck.lazy. The Showtimes and Discovery components also cast their providers to a raw Provider, though for DoubleCheck.provider and a field assignment rather than DoubleCheck.lazy. A raw (Provider) cast on analyticsManagerImplProvider, done inline, keeps the change local. Retyping the field could ripple into its initialisation and any other readers, and this class already documents that the argument order is fragile. The cast gives an unchecked warning, but the runtime object is the same implementation, so nothing changes in behaviour. The argument stays in the eighth slot, and I must not reorder anything else in the call.

For the network client, I switch the accessor to getApiService() and keep the injector method injectNetworkClient. I should check that the fragment's injector still takes a type that getApiService() returns. I should also search for any other caller of getNetworkClient in this component, since a leftover would keep compilation broken. Preconditions.checkNotNullFromComponent stays in place, so a null from the dependency still fails fast.

A test should build the component with fake dependencies and inject a WebViewScreenFragment. It should assert that the fragment's network client is the exact object returned by getApiService(). It should also assert that the view model factory resolves its analytics Lazy to the expected implementation. Since the binding is wrapped in DoubleCheck.lazy, repeated get() calls on that Lazy should return the same instance.